Several view-binding implementations and a fragment's contact adapter look up view ids through `R.id_2` rather than the standard `R.id` resource class. The project should resolve every view id through `R.id`, so the generated id maps and the adapter point at the real layout ids and compile against the usual resources.

Right now the static initializer of `FragmentMore1BindingImpl` fills `sViewsWithIds` with keys like `R.id_2.fav_container` and `R.id_2.iv_calculator` for slots 1 to 6. The Loan Information, Loan Schedule and NEA bindings do the same, and the broker payment adapter's `to` array uses `R.id_2.ccontName` and `R.id_2.ccontNo`. It is unclear why these references go through `id_2`. The layouts declare their ids under `R.id`, so every reference should be `R.id`. I am not going to add an alias class, because that would keep a second place where ids live.

The slot numbers and the comments about which slots have no id stay exactly as they are. Only the id qualifier changes, so the binding arrays keep their layout. Other files probably reference `R.id_2` as well, and I need to search the whole project for them. A test should inflate each binding and check that the mapped fields are non-null. For the contact dropdown, it should check that name and phone land in the right views.